The alphabet fast-scroll on the contacts list can break when items are added to or removed from the adapter's data without notifyDataSetChanged being called yet. The list may lay out rows or ask for section letters before that call, and then gets section positions that do not match the current items. Section lookups should always reflect the data as it is now.

Right now the adapter computes mSections, mSectionStarts and mSectionOf in buildSections, and that only runs on notifyDataSetChanged. The SectionIndexer methods read those cached fields directly. If the caller adds or removes items and the list lays out or queries getSectionForPosition before notifying, mSectionOf has the old length. getSectionForPosition clamps the position, so it won't crash, but it returns the section of the wrong row, and getSections and getPositionForSection describe data that no longer exists.

I'll add a cheap staleness check at the top of all three indexer methods. It compares mSectionOf.length with the current data size, counting a null mData as 0, and rebuilds when they differ. Rebuilding on every call would be simpler but costs a full pass per scroll query, so I'm not doing that. The size check misses an in-place replacement that keeps the count the same. That case still needs a notify, and the class comment should say so. A test should add items to the data without notifying, then check that getSectionForPosition on a new row and getSections both reflect the new letters. It should also cover a null list.